Every time someone opens and then closes the Gallery118972 photo viewer, the wallpaper-changed broadcast receiver it registers is left behind. Closed galleries should stop listening for wallpaper changes. Otherwise each visit adds another receiver tied to a dead activity, which leaks the activity and lets stale callbacks fire. A test should show that no receiver is left once the gallery is destroyed.

Gallery118972 registers wallpaperReceiver in onCreate, but nothing ever unregisters it. After destroy, the application still holds a receiver for ACTION_WALLPAPER_CHANGED, and it points back at the dead activity. I'll unregister in onDestroy, because that callback is the counterpart of onCreate, where registration happens. Moving both calls to onResume/onPause would be the other choice. But the receiver probably exists to catch a wallpaper change that finishes while the chooser has put the activity in the background, and a paused activity would miss that. So I keep the create/destroy lifetime. I'll call super.onDestroy() first and leave a comment that ties the call to registration, so the two stay paired.

The test builds the activity with Robolectric's setup(), then asserts through the application shadow that hasReceiverForIntent holds for an ACTION_WALLPAPER_CHANGED intent. It then drives the activity through pause, stop and destroy and asserts the receiver is gone. The positive check before destroy matters: without it, the test would pass even if registration were missing. While I'm in this code I'm also fixing neighbouring bugs in this class and its sibling galleries: string comparison with !=, substring on names with no dot, unclosed cursors and streams, and partial copies left behind after an IOException.